The profile tab ("用户中心") is a dead end today. Signed in, it shows only a title, a one-line blurb and a sign-out button. None of the user-centre entries can be reached: my contributions, my fish stones, invite friends, membership, fish alerts, share, tutorial, feedback, settings, user agreement and privacy policy. The tab should list these entries. Tapping one should open that entry's page with its title and first line of text, and offer a way back to the menu. Settings should also offer sign-out. The two document entries should say their content can't be opened for now.

Right now profilePage draws a fixed column. It shows the "用户中心" title and the blurb. If the current page is a RecordPage or ContributionPage, it adds the form's title and a close button. It always ends with the sign-out button, which sends SessionChangedEvent(SignedOutState). Nothing on the page holds local state, so no menu is possible. The tab needs some notion of which menu entry is open.

I'll keep that choice in a remembered MutableState inside the composable. I create it with CoreUtils.newState(null) the first time, when rememberedValue returns Empty2.EMPTY. The other option is a new event through the root reducer. But the menu only matters inside this tab, and signing out already resets the root, so local state is enough and touches no reducer. The page then has three branches. The record or contribution form still wins when it is current. Otherwise, if something is selected, it shows that entry's page. With nothing selected it shows the menu. Each branch gets its own replace group key, 6610, 6620 and 6630, so switching between them doesn't reuse slots wrongly. Each menu button also gets a per-index group key.

For the buttons I want to reuse the existing MenuSelectionAction, which maps a kind to a menu value and hands it to an onSelect function. That keeps the kind-to-value mapping in one place and doesn't duplicate it here. The value is probably a CatchFilter for the real pages and a title string for the two documents. I'll keep labels and kinds in parallel arrays, MENU_LABELS and MENU_KINDS. Their orders must match, and a test should pin each label to its kind. For onSelect I'll extend RootPageAction with kind 5, which writes the incoming value straight into the state, null included. The back button reuses kind 0 with a null value. I still need to check that kind 0's invoke path really clears this state rather than only touching the map mode. If it doesn't, back needs its own handling. RootPageAction's declared interface also needs to be the plain Function1 so it can be passed as onSelect.

pageText maps the selection to a title and a first line. A String selection becomes that string as the title, with "内容暂时无法打开" as the line. Each known CatchFilter gets its own text. An unknown CatchFilter falls back to its enum name with an empty line. A non-CatchFilter, non-String value falls back to "用户中心". The last two cases guard against a kind whose value isn't handled here, so the page never crashes.

Sign-out now lives in two places. It stays at the bottom of the menu. It also appears on the Settings page, whose first line also reads "退出登录". It no longer shows under the record or contribution form, which loses that button on purpose. The form still has its close button.

Tests should cover four things. First, each menu label produces the expected value through MenuSelectionAction and RootPageAction(5). Second, pageText returns the right pair for every CatchFilter listed, and the document wording for strings. Third, back clears the selection. Fourth, only the Settings page and the menu carry sign-out.